Logging in through a social account does not work: the server gets the wrong values for the login fields, so the attempt is rejected. Clearing the session and returning to the entry screen is also unreliable, because the navigation does not reliably run on the UI thread. Both account flows should just work.

In `LoginManager`, the SNS login call passes `type, openId, nickName, accessToken` to `UserApiManager.requestSnsLogin`. I need to check that method's parameter order. It probably expects the access token third and a different field fourth, so the nickname currently lands where the token belongs. I plan to pass `accessToken` third and an empty string last, not reorder the call around `nickName`. The backend probably does not need the nickname to authenticate. I still need to confirm the empty string is accepted and that no other caller relies on the old order.

In `clearSessionAndNavigate`, the chain on `resetAllAsync()` uses `subscribeOn(AndroidSchedulers.mainThread())`. That only chooses where the subscription starts. If the reset emits from a worker scheduler, which is probably the case, `onCompleted` runs there and does UI navigation off the main thread. Switching to `observeOn` delivers the result on the main thread regardless of where the reset runs. Tests should cover two things: an SNS login against the replacement server reaches the home screen, and clearing the session lands on the entry screen without a thread error.